The video detail screen lambda types its modifier field and constructor parameter as the unclear `o1.p_2` instead of the real Compose `Modifier`. Callers have to pass an unreadable type, and it does not line up with neighbouring composable lambdas. It should take a standard `androidx.compose.ui.Modifier`.

Right now `VideoDetailScreenLambda` stores `modifier` as `o1.p_2` and its constructor takes that same type, alongside the payload, navigation, colours, settings and callbacks. `p_2` behaves as the Compose modifier everywhere it shows up. Sibling classes that pass modifiers around, such as `VideoDetailHeaderLambda`, `MatchDetailsContent`, `DialogLambda` (which uses a separate `Modifier2`) and `VideoScreensKt.DetailImage`, are moving to `androidx.compose.ui.Modifier` at the same time. If this class keeps `p_2`, modifiers will no longer pass cleanly between these pieces.

I'll use the fully qualified name for the field and the parameter. That keeps the edit local, with no need to check whether a `Modifier` import clashes with anything. I also need to look at any code that builds this lambda, or reads `modifier` and casts it, and make sure it now passes the Compose type. Storage order and the trailing `int` stay as they are. The check that matters is that the file compiles, and that a screen built with a real `Modifier` still gets it passed through to the detail composable unchanged.